When a push notification arrives before any SMS, incoming text message notifications stop looking right: they land on a channel with the wrong name, sound and urgency. SMS notifications should always get their own urgent, silent "Notifications" channel, no matter what a push has already posted.

Right now the lazy `channelId` in NotificationManagerImpl takes its id from the string resource `notification_channel_id`. It then calls `createNotificationChannel` with IMPORTANCE_HIGH and the `notifications` name. Android ignores a second creation of a channel id that already exists. So if something else registers that same id first, SMS notifications inherit its settings. The push path in MyFirebaseMessagingService probably posts on that shared resource id, which would explain it. Changing the push side would still leave the two features coupled through one resource. Giving the SMS channel a fixed id of its own, held as a private constant, separates them cleanly.

Existing installs keep the old channel and the user settings on it. Deleting it is risky because push may still rely on it. A test should send a push first, then deliver an SMS, and check the SMS notification's channel: its name matches `notifications`, its importance is high, and it has no sound.